When a SCSI alias is unbound from a main device, the new device created at the first remaining alias's address gets the removed alias's inquiry string rather than its own. The inquiry string and the address then describe different paths. The new device should carry the inquiry string of the alias whose address it takes.

In unbindMainDevice, the selected alias xda comes off the device. If any aliases remain in the XSCSIAliasing, the method takes firstAlias from index 0 and clones xpd into xpdNew. It sets xpdNew's SCSI address from createSCSIAddress(firstAlias), but it builds the inquiry string from xda.getInquiry(). That means the new device has the first remaining alias's address and the removed alias's inquiry. This is a copy mistake. The inquiry should come from the same alias as the address, so I'll use firstAlias.getInquiry() and change the comment to say "that alias's inquiry". Reusing the original xpd's inquiry string instead would be just as wrong, because xpd stays at its own address.

The rest stays as it is: xpd still loses its fsid reliance and its aliasing, and the result is still null when no alias remains. A test should unbind one alias from a device that has two or more aliases with different inquiry strings. It should then check that the returned device's address and inquiry both match the first remaining alias.